When the notification receiver is unregistered before its connection to the update service has completed, the pending binding is never released. The service can then connect later, and the receiver keeps a service binding it no longer wants, which also keeps the service alive. Unregistering should always release the binding, whether or not it has connected yet.

Right now, when registerForProgress is set, register calls bindService, and unregister only calls unbindService inside the bound block. bound becomes true only in onServiceConnected. So if unregister runs before the connection arrives, it skips unbinding. The BIND_AUTO_CREATE binding stays open, and onServiceConnected can still fire afterwards on a receiver that has already been torn down. The binding's lifetime and the connected state are two separate things, and a single flag tracks only one of them.

My plan is to add a private flag that is set right after bindService and cleared when unregister unbinds. bound keeps its narrower job of deciding whether to call sender.removeListener. Both blocks clear their flag, so a second unregister call still does nothing. I don't want to unbind based on bound alone or in onServiceDisconnected: a disconnect does not end the binding, and unbinding there would break reconnection. A test should unregister before any connection arrives and check that unbindService is called, that onServiceConnected never fires, and that a repeated unregister does not unbind twice.